Several activities store a value in a one-use local variable and pass it on at once. One example is the key-6 string and its SpannableString in the choose-card-types screen. This pads the code and leaves imports that serve only those variables. The wanted outcome is leaner code that shows exactly the same text and colours.

Right now ChooseCardTypesActivity loads newUserBootTitleKey7 into string7 and newUserBootTitleKey6 into string6. It then builds a SpannableString from the two with TBTools.getColorStringWithStrings, using "#FF7A28" as the highlight, and passes that span straight to feedBackLabel.setText. Neither string6 nor s is used anywhere else. I plan to inline both: the key-6 lookup goes directly into the call, and the call's result goes straight into setText. The argument order stays the same, so the label's text and colours do not change. Once s is gone, the SpannableString import has nothing left to serve, so it goes too. I keep string7 because it sits under the comment and the line reads better that way.

The same cleanup applies to the matching spots in ChooseCardCurrencyActivity, ToCardEvaluateViewActivity, CardOrderDetailActivity and HisTradeCommentActivity. In each one I only collapse a single-use local and keep the order of evaluation. No test needs to cover new behaviour. The project should still compile, and each label should show the same string as before.